The UI setup in SetupHandler builds a Skin and hands the widget factory ready-made styles for labels, buttons, image buttons, checkboxes and scroll panes. It gives nothing for progress bars or drop-down selectors. New menu screens now need both: a horizontal progress indicator and a drop-down list of choices. Without a registered style these widgets cannot be built from the shared skin and factory. The setup should provide matching styles for them, in the same flat white-drawable look as the existing widgets.

Right now the run method adds a "white" base plus the checkbox textures to the skin. It assigns the skin and a set of styles to the factory: label, text button, image button, checkbox and a bare ScrollPane.ScrollPaneStyle. A ProgressBar or SelectBox made with this skin has no style to resolve. The factory has no select box style to hand out either. The menu screens being wired up elsewhere, probably the slots, new game and profile screens, will want both.

For the progress bar I register a ProgressBar.ProgressBarStyle in the skin under "default-horizontal". That is the name scene2d's ProgressBar constructor looks up when it is given a skin and the horizontal flag, so callers need no extra code. The background is a dark gray tint of "white" and the knob is green. For the select box, the factory already keeps styles as fields, so I add factory.selectBoxStyle and check that the factory declares that field. I build a SelectBox.SelectBoxStyle from the normal font, white text and a dark gray background. It reuses factory.scrollPaneStyle, so it must be built after that field is set. The drop-down list gets a List.ListStyle with white and light gray font colors and a gray selection drawable. Importing List means this file must not also import java.util.List.

Some things are uncertain. I need to check that refreshFontColors, which runs last, does not overwrite the select box colors. The empty scroll pane style makes the drop-down transparent except for its items, which may be fine. A test should check that the skin resolves "default-horizontal" as a ProgressBarStyle and that factory.selectBoxStyle is non-null after run, with its scroll style being the factory's own.